When a custom-field form with a photo is submitted and the photo upload throws instead of returning a response, the app crashes. This happens when there is no network, when the request times out, or when the account is blocked while the form is open. The user should see the failure explained in a dialog, for example "Your account has been blocked." for a blocked account. Nothing should be redeemed. Today the exception escapes the upload step and takes the app down, so the user gets no message at all and has no way to recover.

In UploadViewModel, the upload publishes Resource.Loading, then calls repository.uploadFiles(data) directly and maps the result to the list of file ids. If the repository returns a Resource.Failure, observers already handle it. If the call throws, nothing catches it inside the viewModelScope coroutine, so the exception probably goes to the default handler and crashes the app. The failure never reaches the state that UploadProgressDialog and the form observe, and the error dialog never appears. The blocked-user case probably arrives this way: an interceptor raises the telecommand as an exception during the request. I still need to confirm that it is an IOException subtype.

I'll wrap the uploadFiles call in a try/catch for IOException and turn it into Resource.Failure(e). That sends the throw down the same path as a failed response, so transform and the observers need no change. I need to check that transform passes a Failure through untouched. I'm deliberately not catching Exception or Throwable. A broad catch would also swallow CancellationException when the upload Job is cancelled, and it would hide real programming errors. Network-style failures are IOExceptions, and those are the ones worth showing to the user. I also need to check that the existing failure handling turns the telecommand exception into the blocked-account message and doesn't fall back to a generic one.

The test in CustomFieldsTest follows the real flow. It fills the text field, picks "Annual" and attaches a photo. Then it sets status_code "605" on the seeded user with token tok-registered-0001 and redeems. It should wait for an AlertDialog, assert that its message is exactly "Your account has been blocked.", and assert that redemptions() is still 0, so the failed upload never leads to a redemption.